On the sell-home edit screen, deselecting an attribute can leave a stray comma at the start or end of the saved comma-separated attribute string. It should stay cleanly delimited. Separately, the struck-through grey item labels render with jagged text and should draw smoothly.

When an attribute is toggled off, the code checks whether `attr` contains `attName`, removes it with `replace`, and collapses any resulting ",," into a single comma. That only handles a name in the middle of the list. Removing the first entry leaves a leading comma, and removing the last leaves a trailing one. Those get stored and would probably break later splits or the add branch, which appends with a separator. I'll trim one leading and one trailing comma after the collapse. If the only entry is removed, `attr` becomes empty and neither trim fires. It's a minimal fix, not a rewrite into a list-based join. Substring matching on `attName` can still hit partial names, but that's outside this change. A test should remove the first, middle, last and only item and check the result each time.

In the greyed-out adapter branch, `setAntiAlias(true)` is called and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, which drops anti-aliasing. I'll OR in `Paint.ANTI_ALIAS_FLAG` so both flags survive.